The PC purchase screen still reaches the corporation record, the ID encoder for the WeChat mini-program hand-off, and the order sequence generator through the old manager accessors. The other service-purchase screens (port purchase, live-stream opening, port choice, corporation service) are moving to a single sales-side access point and a renamed local data manager. This screen should follow them, so that building a port-type service order and launching WeChat payment keep behaving exactly as they do today while every purchase flow uses the same path. Nothing the user sees should change.

Today `BuyPCActivity` gets the corporation in `initData` through `DIProvider.getShopManager().getCorporationManager().getCorporation2()`. In `submitOrder` it calls the same thing again to read the admin account for `corpPhone`. It takes `req.sequence` from `LocalManager.getInstance().nextSequenceId(ModelType.PORT)`, and when WeChat is installed it builds the mini-program sign by passing `[corpId, orderId, 20000003L]` to `getCorporationManager().encodeIds`. The sibling screens are being pointed at `getSaleManager()` and `DataManager`, so this class needs the same move or it falls out of line with them.

I keep the change to swapping accessors and leave the method names alone. This screen keeps calling `getCorporation2()` on the sale manager. `BuyPortActivity` and `ChoosePortActivity` call `getCorporation()` instead. Changing which variant this screen uses could change which corporation object it reads, so that is a separate question. I am also not adding a local alias or wrapper for the manager. Every other call site uses the full `DIProvider` chain, and doing the same here keeps the screens consistent. Some things stay as they are: `getStaffCopy()` for staff fields, the session-based `corpId` and `corpName`, and the behaviour where a missing `template_id` extra gives 0 and is passed to `loadFeeTemplate` unchanged.

I still need to confirm a few things. `getSaleManager()` should expose `getCorporation2()` and `encodeIds` with the same signatures and results the corporation manager gave. `DataManager.nextSequenceId` should keep the same per-`ModelType` counter, so PORT sequences don't restart or collide with ones already issued. The import has to become `DataManager`. Any remaining users of `LocalManager` elsewhere probably need the same update. A test should check three things: that the sign for a known corpId and orderId is the same before and after, that successive PORT sequence ids still increase without repeating, and that `submitOrder` fills `corpPhone` from the same corporation that `initData` loaded.